EventBus and Handler message codes are hard-coded as bare numbers in many activities. One example is the score-count click in TeacherScoreActivity, which posts 0x89. Senders and subscribers have to agree on these numbers by hand, which makes the code hard to read and easy to break. The codes should be named once and shared across the app.

Today scorecount() in TeacherScoreActivity builds an EventBusVO, sets what to the literal 0x89, and posts it. Whatever subscriber reacts to it, probably one of the score fragments, must compare against the same literal. Nothing ties the two ends together. A typo, or two features picking the same number, would fail silently. The other activities have the same problem with 112, 56, 57, 96, 144194 and so on.

I'll use the project's Constant class in util, which already seems to hold shared names such as SelectNorSum and CLICK_READ. I'll add TO_SCORE_COUNT there with the same value, 0x89, so the behaviour does not change. I prefer this to a per-class constant because the sender and the receiver live in different classes. The value must stay a compile-time constant so any switch cases that use it still compile. The subscriber that handles 0x89 still needs a look, to switch it to the same name. A test should confirm that the score-count click still reaches that handler.